In the order list, a recycled row can keep the spec text and goods name of the order it showed before. This happens when the new order is a combo with no suit info, or when its goods name is empty. Stale text on a row misleads users about what they bought. Each row should show only its own order's data and stay blank where that order has none.

In OrderItemAdapter's bind code, the branch where the first item's getSuitInfo() is null or empty sets goodsNameView only when getGoodsName() is non-empty. It never touches skuSpecText. A second branch further down also sets the name only under a condition. When that condition fails, nothing is written. RecyclerView reuses holders, so a holder that last showed a gift box with "规格：红色" and a name keeps both when it is rebound to a combo with no suit info and an empty name.

The fix is to write every view on every path. In the no-suit-info branch I set the name to empty when there is no name and clear skuSpecText unconditionally. I also add an else to the outer condition that blanks the name. Clearing in each branch keeps the fix inside paths I can reason about, instead of resetting everything at the top of bind, whose other branches I'd still need to check. The test should bind a gift-box order with spec text first, then pull a newer combo with no suit info and an empty name into position 0. It then asserts that both skuSpecText and goodsNameView read empty.